The condition list screen's header needs its left and right controls to be text views, not images. The binding class still types `imageLeft` and `imageRight` as `ImageView`. Inflating a layout where those views are text views then fails at the cast. The binding has to match the layout.

`ConditionListBinding3` is the abstract base binding for the condition list layout. It exposes `imageLeft` and `imageRight` as public final `ImageView` fields, and its constructor takes both as `ImageView`. Subclasses such as `AWarningListBinding` cast `bindings[1]` and `bindings[6]` to `ImageView` before calling `super`. Once those header views are text views, that cast fails at runtime. Any caller that uses them as images also stops making sense.

I'll change both fields and both constructor parameters to `TextView`. I'll keep the names `imageLeft` and `imageRight` even though they now read oddly, so callers that refer to them by name still compile. Renaming them would spread the change further. `AWarningListBinding`'s casts move to `TextView` as well. Any other subclass of this binding probably needs the same change, and I still need to check that. Call sites that invoke image-only methods on these fields will stop compiling and need reworking. The layout XML must actually declare `TextView`s at these positions. A test should inflate the layout and confirm both fields come back as `TextView` without a cast failure.